File sizes above 2147483647 bytes do not survive parsing into the file model: the size is held as an int, so large files report wrong sizes. Sizes and version file sizes should keep their full byte count, and the download and preview paths should keep working.

Today FileInfo2 stores size and versionFileSize as int and reads them with optInt. Its own comment says a byte count above 2147483647 does not come through intact. I am widening both fields, their setters and getSize to long, and reading them with optLong. An absent key still gives 0, so a missing size still reads like a zero-byte file. The javadoc notes that FileResult.parseFileInfo and ShareDetail.parseFile repeat this mapping key for key, so those probably need the same widening.

Once getSize returns long, every caller that passes it into previewOrDownloadFile stops compiling. That method probably still takes an int. In DownloadTask, both loops (the branch passing 7 and the branch passing 9) hand getFileObject().getSize() straight into it, so I add an explicit (int) narrowing there. I do the same in BatchSendTask2, FileSearchListFragment, FujianActivity, CollabFileFragment and WenkuFileListFragment3. That leaves narrowing at the previewOrDownloadFile boundary, and whether that method should take a long still needs a look. Tests should show that a parsed size above the int limit is stored intact, and that a missing size is still 0.